Across the client's dialogs and panels, the code that reads a server reply stores the HTTP response body in a local variable named `temp`. The same pattern recurs: get the entity, null-check it, wrap it in a `BufferedHttpEntity`, then parse the JSON and read `Code`. The name says nothing about what the variable holds, which makes these near-identical blocks harder to read and compare. In ModiCardInfoDlg it appears in four request handlers. I want that local to have a descriptive name everywhere, with no change in behaviour, so the reply-handling code is clearer to maintain.

Each request handler in ModiCardInfoDlg does the same thing once the status check passes. It calls `response.getEntity()` into a local called `temp`. If that is non-null, it wraps it in a `BufferedHttpEntity`, turns it into a string with `EntityUtils.toString`, builds a `JSONObject`, and reads `Code` into `rpCode`. When the connection fails, it shows `WebConnFailTips` and returns false. The logic is fine. The only problem is that `temp` hides what the value is, and the block is copied across many classes. I'm renaming it to `responseEntity`, which fits next to the existing `entity`, `responseBody` and `resposeJson` names and says the value is the raw entity from the response.

The rename applies to all four occurrences in this file and to the same block in the other classes: DspKouWeiDlg, ModFenDianShopIdDlg, ModFenDianShopNameDlg, AddCaiPingExtDlg, AddCaiPingZuoFa, AddMemberCard, QiYeXinXi, DspCaiPingDlg, DspCaiPingDaiLeiDlg, CaiPinXianShiFangAn, CaiPinChuShi and DanWeiJiaGeExtPanel. In QiYeXinXi the check is inverted (`== null` returns true), so only the name changes there. In CaiPinXianShiFangAn the wrapper is `final`, and that stays as it is. I considered pulling the block into a shared helper on `PopDlgBase` or another common base. I'm not doing that. The callers differ in what they do around the block: some return false, one throws `IllegalStateException`, and some use early returns. A helper would change control flow, while this change is meant to be a pure rename.

Each rename is local to its scope. Each `temp` is declared right after its status check, sometimes inside that branch and sometimes after an early return, so I only need to confirm that no other `responseEntity` already exists in those methods. No strings, message keys or JSON field names change. There is no new behaviour for a test to cover. A clean compile, plus the existing flows that hit each dialog's server call still parsing `Code`, is enough to confirm nothing moved. The misspelt `resposeJson` is out of scope here.